The notification dialog shows the name in an editable input, but users are not meant to change it there. It should be a read-only label. Today the dialog's binding still treats that view as an editable input, so the screen keeps offering edit behaviour it should not have, and it can fail to bind once the view stops being an input.

The dialog binding declares nameInput as an EditText, both in the field and in the constructor. It also looks it up with ViewBindings.findChildViewById under R.id.name_input and assigns the result to an EditText local. The layout view behind that id is probably becoming a plain TextView. If it does, the binding has to follow: a TextView assigned where an EditText is expected would fail with a class cast when the dialog is bound. I am widening every place that names the type to TextView and dropping the EditText import, which is then unused. TextView is the supertype of EditText, so the binding also keeps working if the layout still has an EditText. Keeping EditText and only turning off editing in code would leave the wrong contract in place.

Callers of nameInput, probably in the dialog activity, still need a look. Any use of EditText-only API, such as setSelection or treating the text as Editable, will stop compiling and must move to plain text handling. A test should inflate and bind the dialog, check that nameInput is present and shows the name, and check that the user cannot edit it.